The soft keyboard state helper builds a fresh copy of its listener list every time it tells listeners the keyboard opened or closed. I want listeners notified by iterating the registered list directly, without that extra allocation on each open or close transition.

In onGlobalLayout, the helper compares covered with mThreshold. When the keyboard goes from closed to open it calls onSoftKeyboardOpened(covered) on each listener, and when it goes from open to closed it calls onSoftKeyboardClosed(). Each of these loops first wraps mListeners in a new ArrayList. That copy exists only to protect the loop, and it costs an allocation on every transition. I will iterate mListeners directly in both branches. The transition checks and the flag updates stay exactly as they are.

The copy's real job is to survive a listener that adds or removes itself during its callback. I still need to check what collection type backs mListeners. If it is a plain list, a listener that unregisters inside its callback could break the loop. I also need to check whether any caller does that. Once the copies are gone, the ArrayList import may be unused, depending on the rest of the file. A test should confirm that each registered listener gets exactly one open and one close notification. It should also cover a listener that unregisters during its own callback.